The host screen decides whether to prompt for location permissions using its own checks. The tracking code has its own notion of whether fine and background location are available. The two can drift apart, so the screen might skip a prompt the tracker actually needs, or keep prompting for one the tracker considers satisfied. The host screen should judge location permissions exactly as the tracking side does, so prompting and tracking always agree. Notification prompting should keep working as it does now.

Right now `HostActivity` has a private `granted` helper that wraps `checkSelfPermission`. `ensureWorkplacePermissions` uses it to request fine and coarse location when fine is missing. Otherwise, on API 29 and above, it requests background location when that is missing. `onRequestPermissionsResult` reuses the same fine check to chain into the background request after `REQ_LOCATION`. The tracking package already has `Health` with `hasFine` and `hasBackground`, and the tracker presumably uses those to judge whether it can run. Two separate implementations of the same question are how the prompt and the tracker end up disagreeing.

I'll import `com.quamera.haazri.track.Health` and call `Health.hasFine(this)` in both places and `Health.hasBackground(this)` in `ensureWorkplacePermissions`. I'll drop the local `granted` helper rather than keep it beside the shared one, since a leftover helper invites the drift to come back. Its only other caller is `askNotifications`, so I'll inline the `checkSelfPermission` comparison for `POST_NOTIFICATIONS` there, still gated on SDK 33. Notifications aren't part of tracking health, so they don't belong in `Health`.

The main edge case is that I'm removing the explicit `Build.VERSION.SDK_INT >= 29` guard from the background branch. That only works if `hasBackground` reports true below API 29, where the background permission doesn't exist. I still need to check that in `Health`; otherwise older devices would get a pointless request for an unknown permission. Tests should pin three things. On API 28, granting fine location triggers no background request. On 29+ with fine granted and background missing, the background request is issued. After a successful `REQ_LOCATION` result, the flow chains into the background request.